The injection factories implement an opaquely named provider interface, fc.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from working with code that expects standard providers. They should use the standard interface throughout and keep their behavior unchanged.

ServiceProviderFactory implements fc.a_2. Its two dependency fields and its constructor parameters are also typed as fc.a_2, and the int kind picks which object get() builds. What fc.a_2 stands for is unclear from its name. The class is used as an ordinary provider with a get() method, so javax.inject.Provider is the natural type. I'm swapping the implemented interface, the firstDependency and secondDependency field types, and the constructor parameter types. The kind field and the constructor's assignments stay as they are. I'm using the fully qualified name, not an import, so the edit stays narrow.

This can't be done in one class alone. Every factory that passes providers into this one has to make the same switch at the same time, or the constructor arguments stop compiling. That includes the other ProviderFactory and ServiceProviderFactory variants, the holder-style singletons and the Kotlin providers. Wherever fc.a_2 is still referenced, that code probably needs a look too. For tests, I'd check that get() still returns the same objects for each kind when the factory is built from javax.inject.Provider dependencies.